The list adapters look up the views in their item layouts through a nested `R.ResourceIds` holder, imported directly or written as `R.ResourceIds`. The call-task adapter uses it too. The goal is for every adapter to resolve its row views through the standard generated view ids in `R.id`, the way Android code normally does. Resolving ids from an unusual nested class is confusing to anyone reading the code and ties the adapters to a construct the tooling doesn't manage. The call-task row should bind exactly the same fourteen views it binds today.

Today the call adapter, `CallAdapter`, inflates `R.layout.item_call` when `convertView` is null. It then fills a `ViewHodel` by calling `findViewById` fourteen times, each with a constant from `ResourceIds`, and that class is imported from `com.mivano.qifengcrm.R.ResourceIds`. The holder is stored with `setTag` and later read back from the tag on both the fresh path and the recycled path. The lookups therefore run only on inflation, and everything downstream sees only the holder fields.

The problem is the id source, not the binding logic. `ResourceIds` is a nested class inside `R` whose purpose I can't see clearly. The layout ids are ordinary view ids, and the conventional place for them is `R.id`. The same nested holder shows up in the other adapters, `InStoreAdapter`, `CarAdapter` and `DriverItemAdapter`, and those are moving to `R.id` in the same pass. I want this file to be consistent with them. I could keep the import and merely alias the constants, but that would leave the odd class as the authority. The cleaner route is to drop the `ResourceIds` import entirely and reference `R.id.<name>` directly. `R` is already imported, so no other import changes are needed.

Every constant name stays as it is: `item_call_name`, `item_call_mobile`, `tv_call_times`, `item_call_level`, `item_call_cars_model`, `item_call_days_ago`, `item_call_ib`, `ll_delete_call_task`, `item_call_tv_date`, `tv_task_type`, `ll_type`, `item_call_task_count`, `tv_grard` and `ll_lastcontact_time`. That only works if each name exists as a view id in `item_call` and in `R.id`, which I still need to confirm against the layout. A misspelled-looking name like `tv_grard` has to be kept exactly, because it has to match the XML. `tv_call_times` is also used in `CarAdapter`'s layout. Sharing an id across two layouts is fine, since lookups are scoped to the inflated row. The casts to `TextView`, `ImageView` and `LinearLayout` stay the same, so the view types in the layout must still match.

Other places that still reference `ResourceIds` need a search across the project before the class can go away, and I shouldn't assume those places are limited to the adapters. A test should inflate an `item_call` row through `getView` and assert that every holder field is non-null and of the expected type. It should also check that a recycled `convertView` returns the same holder from its tag.